The announcement list screen no longer builds against the current shared UI components, theme and announcement models. Their parameter names, field names and theme access have all moved on, and this screen still uses the old ones: the app bar's back button slot, the retry callback on the loading wrapper, the pull-to-refresh state, the `DataState` constructors, the announcement and category fields, the row composables and the HTTP error message helper. The screen and its previews should compile and behave as before, keeping the same loading, empty, paging and error states, so the announcement list can ship again.

Right now this screen wraps `LoadingUi` in a Scaffold. Inside it there is a pull-to-refresh Box holding `AnnouncementList` and a `PullRefreshIndicator`. The list shows one empty placeholder item when there are no announcements, and otherwise one `AnnouncementItem` per row. After the rows it appends a loading row while `DataState.Loading`, or an error row while `DataState.Error`. The error row's message comes from the HTTP error helper and falls back to `R.string.error_default_message`. Two previews build fake `Announcement` objects, cycling categories and colours with `index % 3`.

Every one of these call sites uses names that the surrounding modules have since renamed. The colour import still points at `theme.colorSwatch8`. `AppBar` is given `navigationIcon`, `LoadingUi` `onClickRetry`, and `pullRefresh` and `PullRefreshIndicator` `pullRangStateHolder`. `DataState.Success` and `DataState.Error` take `data`, and `Error` passes its throwable by position. `Announcement` uses `announcementId`, `rank` and `linkUrl`, and `AnnouncementCategory` uses `id`. The row composables also take their old parameter names. Nothing here is a logic bug; the file simply lags behind its dependencies.

I'll update the call sites instead of adding deprecated overloads or typealiases in the shared modules. Shims would keep two sets of names alive, and the other callers are already moving to the new names. The fragment that hosts this screen now passes `onRefresh` and `onClickBackArrow`, and the row composables read `AppColors.swatch3`, `swatch4` and `swatch11` as properties. For the colour I'll import `app.theme.AppColors.swatch8` aliased as `colorSwatch8`, so the body keeps its local name and needs no edits there. Named arguments go in for `DataState.Error(model = ..., error = ...)`, so a future reordering can't silently swap them.

A few spots need care. The empty case swaps its placeholder composable for the renamed empty item. The paging loading row now uses the shared `PalcyLoading` component, so its import has to come in. The HTTP error helper is now called as an extension on `loadingState.error`, not as a free function taking `e`, and its fallback to the default error string must stay exactly as it is. In the previews, `rank = 0` becomes `startAt = 0`. That field probably means something different, likely a timestamp, but zero is harmless for preview data, and `startAtStr` still drives the visible date. `AnnouncementItem` now takes `categoryText`, `color` and `startDate`. `AnnouncementErrorLineItem` takes `errorMessage` and `onReloadButtonClicked`. Both still receive the same values.

Other things need a look. The `AnnouncementListScreen` overload that takes the viewModel has to accept `onRefresh` and `onClickBackArrow` under those names, to match the fragment. `AnnouncementEmptyItemComposable` has to exist where the list expects it. Any other screens that use `LoadingUi`, `AppBar` or `DataState` under the old names probably need the same treatment, and I should search for them before calling this done.

To check it, the module has to compile and all three previews have to render. The behaviour worth pinning in a UI test is the split between error states. `DataState.Error` with a null model should show the full-screen error, whose button calls `onRefresh`. With a non-null model, the existing rows should stay and be followed by the inline error row, whose reload button also calls `onRefresh`. That row should show the HTTP message when one exists and the default string otherwise. A loading state with existing data should append the loading row after the items, and an empty model should show only the empty item.